The shared click dispatcher in the feedback package does not compile against the current tree. It casts to and calls into classes that no longer exist here: several ad SDK views, Material date-picker internals, the terms and profile screens, and a few helpers with unclear names. It also uses method names that don't resolve. I want the dispatcher to build again. Every kind that is actually constructed should keep its behaviour, including the report popping its back stack, the native ad click, the bonus close, the premium rewarded video, the dialog cancel and the search filter. Kinds nothing uses can go.

Right now ClickHandler switches on `kind` and casts `target` to a different class for each branch. Kind 0 pops the child back stack of a ReportFeedbackFragment through an unclear method named `Q()`. Kinds 1, 2, 9 and 10 call static helpers on MaxNativeAdView, TTWebsiteActivity, MoreOfferContainerView and SoundImageView. Kinds 4 and 5 forward clicks from AvatarViewHolder and PhotoPageViewHolder. Kind 7 cancels `com.facebook.internal.X_2`. Kind 8 calls `j()` on a Material datepicker class `p`. Kind 11 runs the terms-agreement check. Kinds 13 to 15 cast to ViewTarget, ActionHolder and `io.bidmachine.n`. Many of these types and methods have no definition in this tree, so the file does not compile.

My approach is to keep each branch whose target type exists here and whose meaning is clear, and rewrite it against the real API. `Q()` on a FragmentManager is plainly a back-stack pop, so it becomes `popBackStack()`. For the native ad, I call `performClick()` on the MaxNativeAd itself instead of going through a static helper on a view class we don't hold. I still need to confirm that MaxNativeAd exposes that method in the SDK version we link. The Facebook dialog cast becomes `WebDialog`, which probably is the class `X_2` referred to. For kind 6, the rewarded-ad call moves to `R.AdManager.showRewardedVideo` and gets its callback from `listener as? app.ads5.AdCallbacks`, in place of an opaque Material `e_2()` object. I need to check that AdManager's import path and that signature, and confirm that the listener really implements AdCallbacks. If it does not, the safe cast passes null and the reward callback never fires.

The alternative would be to add stub classes for TTWebsiteActivity, the MBridge views, TermsFragment, the view holders and the rest so that every branch compiles unchanged. I'd rather not. Stubs would carry behaviour nobody can check, and the unclear internals (`p.j()`, `io.bidmachine.n`) would be guesses. I should first search the project for every `ClickHandler(` construction and confirm which kinds are passed. If kinds 2, 4, 5, 8 to 11 and 13 to 15 are never used, I drop those branches and leave a comment saying why. If any caller does pass one of them, that caller has to change too.

The edge case that worries me is the `else` branch. It casts `target` to `Function0<*>` and invokes it. After the cleanup, any stray use of a dropped kind lands there and fails the cast at runtime instead of at compile time. That is why the caller audit matters. The terms-agreement logic in kind 11 also disappears from this file. If the terms screen still exists somewhere under another name, its click has to be handled there. Otherwise the PREF_AGREE_WITH_TERMS flag never gets written.

The unused imports go with the dropped branches: CheckBox, TextView, lifecycleScope, launch, the terms, view-holder and SDK view classes, ActionHolder, ViewTarget and ToolbarTextView. Elsewhere I may need to adjust AdManager's package and the AdCallbacks interface so they match the new references.

For tests, I'd pin down the following. Kind 0 calls popBackStack on the report fragment's child manager. Kind 1 calls performClick on the ad. Kind 3 closes the bonus controller. Kind 6 dismisses the banner and requests a rewarded video with the "reward_bonusAdChat" placement. Kind 7 cancels the dialog. Kind 12 logs "search_search_clicked" and dismisses the filter dialog. An unknown kind invokes a Function0 target. Each of these needs a mock target for the click.